The landlord home screen never shows the latest alarm, such as a low meter balance, in its alarm bar. It should appear whenever the home loads or is pulled to refresh, including for a landlord who has not yet read any alarms.

Today the home fragment requests the home data, and the permission list for sub accounts, but never asks for alarms on startup or refresh. So the alarm bar stays stale. I plan to call mPresenter.getLandlordAlarm with the current time wherever getLandlordHomeData is called: the refresh listener and both startup branches. Then I have to check the request itself. getLandlordAlarm in ResultApi reads lastquerytime from the stored "home_alarm_time" and does not write it. Before the alarms have been read, that key is probably unset, and getString may hand back null, which would put a null value into the params map.

I'd rather normalise the value at the point it is sent than seed a default into preferences. A default would be indistinguishable from a real read time. I'll wrap the read in StringUtil.getNotEmptyOne, which probably yields an empty string instead of null; I still need to confirm what it returns. The comment should say the value is empty until the alarms are read. The landlord dashboard test should wait for both the earnings figure and the alarm text "阳光公寓202 电表余额不足" on the home.